Several checkout and payment screens and adapters still wrap every findViewById result in an explicit cast, such as (Toolbar), (TextView) or (ListView). These casts are now redundant and raise lint warnings. They should be removed so the view-binding code is shorter and reads consistently, with no change in behaviour.

In CheckoutTermsActivity.initView, the toolbar, its title TextView, the back-arrow ImageView, the terms ListView and the ProgressBar are each fetched with findViewById and then cast by hand. With a compile SDK where findViewById is generic and returns the type the assignment expects, the casts do nothing beyond adding noise and lint warnings. The same pattern shows up in the other checkout, payment and adapter classes. I want to sweep them all together so the codebase stays consistent.

The cleanup is only safe where the target type is fixed by the assignment. That covers fields, typed locals such as myTopsTextview, and view-holder members. Where a result is used inline with no typed target, a cast or an explicit type would still be needed. None of the lines here do that. Each cast matches its declared type, so runtime behaviour should stay the same, including a ClassCastException if a layout ID points at the wrong view class. I need to confirm the project compiles against the generic findViewById. Checking that the screens still inflate and bind is enough; no new tests are needed.